Date helpers give wrong answers around day boundaries. The day difference between two dates can be one short when a daylight-saving change falls between them, because a 23-hour day truncates to zero. Times early in today, within the first minute after midnight, may not print as "今天". Both should follow calendar days exactly.

The day-difference helper takes the millisecond timestamps of both dates and divides their difference by 1000 * 3600 * 24 using integer division. That truncates toward zero. If the span crosses a daylight-saving change, one day is 23 hours long. A span that should be a whole number of days then comes out an hour short and truncates down by one. I will divide in floating point by 1000.0 * 3600 * 24 and apply Math.round. A 23-hour or 25-hour day then still counts as one, and the sign stays negative when bdate is earlier than smdate. The int conversion through String.valueOf and parseInt stays unchanged.

In the "today" formatter, the cutoff calendar clears only HOUR_OF_DAY and MINUTE. It keeps the current second and millisecond, so a time in the first minute after midnight that is earlier than those seconds is not after the cutoff. I will also zero SECOND and MILLISECOND. Tests should cover a span across a DST transition in a zone that has one, a negative span, and a time a few seconds after midnight. Callers that compute end dates probably need a look too.